When the study-progress response comes back unsuccessful in the exam screen, the failure path still overwrites the stored progress data with that failed response. A failed refresh should show the network-failure view and leave the previously loaded progress untouched, so later code never works from a failed result.

Right now the callback parses the JSON straight into the `progressBean` field and only then checks `isSuccess()`. When the body reports failure, the comment says the loading view is hidden, the refresh spinner stops and the network-failure view appears. By then, though, the field already holds the unsuccessful bean. Any later use of `progressBean`, such as a retry or another handler reading its data, would see the failed result instead of the last good one.

I'll parse into a local `bean`, test `bean.isSuccess()`, and assign `progressBean = bean` only inside the success branch. The rest of that branch keeps reading through the field, e.g. `progressBean.getData().getData().getTitle()`, so nothing downstream changes. I'll also update the comment to say the field is left alone on failure.

A parsing exception is thrown before any assignment, so the field is already preserved in that case. A test should feed a failing body after a successful one and check that `progressBean` still holds the earlier data. It should also check that a success replaces it.